The dashboard misbehaves in three ways. Pressing a group key and closing the screen right away can crash, because the queued group selection still runs after the view is gone. Schedule stamps such as 2020-01-02T03:04:05Z are meant as UTC but are read in the device's own zone, so on a device outside UTC items become viewable or live hours early or late. Items whose view or event end is missing, not just empty, are not treated as open-ended. The dashboard should survive a quick close and should flag items correctly in every time zone.

The fragment's handler runs LOAD_DASHBOARD_CONTENT and L1_GROUP_SELECTED before it checks binding, and the comment there says a group selection "still reaches binding in onGroupL2Selected". That is the crash. A DPAD key on the group menu posts L1_GROUP_SELECTED, the activity is destroyed, onDestroyView sets binding to null, and the message then runs onGroupL2Selected, which builds lines into binding.othersGridLl and the other views. Loading can keep running with no view, but selection cannot. So I gate L1_GROUP_SELECTED on binding != null, the same way the focus messages are dropped after onDestroyView. I could instead remove pending messages in onDestroyView or null-check inside onGroupL2Selected. The handler-level guard matches the existing pattern and keeps the check in one place. Dropping the selection is fine, since a new view rebuilds its own state.

On the same path, the scroll view is kept in a static field that the key handlers and gridNavListener read. onDestroyView clears binding but leaves linesScrollView set, so a destroyed view stays reachable and a later key event can touch a dead view. I clear it next to binding. I still need to check that every reader of linesScrollView handles null, because those readers are not guarded by the binding check.

The time bug comes from SimpleDateFormat. The pattern matches the trailing 'Z' as a literal, and nothing sets a zone, so the stamp is read in the default time zone. The old comment even says so. The stamps are UTC, so I set the format's zone to UTC. Parsing with java.time would also work, but the flag logic compares Date objects, and one setTimeZone call fixes it with the least disruption. The format is built on each selection because flags depend on the current time, so the zone is set right after construction inside that block.

The end-string checks use Objects.equals(x, ""). That skips only the empty string, so a null view_end_at, event_start_at or event_end_at reaches format.parse(null). That probably throws something other than ParseException and escapes the catch, instead of leaving the date null so the window stays open-ended. The old comment claims a null string is parsed on purpose, but a null end should mean open-ended just like an empty one. TextUtils.isEmpty covers both. It replaces the Objects import, and TimeZone is imported for the zone fix. view_start_at already has its own null check in the enclosing condition.

Two smaller edits go with this. The GridLayoutManager calls for the sports and new-release grids, and the horizontal LinearLayoutManager for each line, now get a context, probably because those constructors need one. I should check which layout manager classes these resolve to. The fragment uses getContext() where it builds the grids, and the local context where it builds lines, since that is already passed to DashboardLineAdapter.

Tests should pin all of this down. One test launches the activity through a controller, waits for the dashboard, focuses the menu, sends DPAD_RIGHT, destroys the activity and idles the main looper, and passes if nothing throws. The flag test should say that null view end and event end are both open-ended. It should also set the default zone to a non-UTC one such as America/Bogota and give an item a view_start_at stamp one hour in the past, truncated to seconds and written as an ISO instant. After a reselect, that item must be viewable. The test must restore the original zone in a finally block so other tests are not affected.